When login fails, whether on the first step or in the inner callback that reports an error, the React Native side never hears back, so the JavaScript caller waits forever. Logout has the same problem. Failures should be reported to the caller. Separately, the HTTP download helper leaks its connection and stream if a read throws.

Right now the login flow has two error paths, the outer onError and the nested one, and neither of them invokes successCallback. The nested one only logs the code and message. A React Native callback that is never invoked leaves the JS promise or handler hanging, so login errors look like a frozen UI. I'll call successCallback with "failure" in both error paths. That keeps a single callback, and JS can tell the outcome apart by the string. Adding a separate error callback would change the method signature and every JS caller. The logout module's onError has the same empty body and needs the same fix. Each path should invoke the callback exactly once, because React Native rejects a second invocation.

In the download helper, the read loop over bis runs before conn.disconnect() and is.close(). If a read throws, both of those are skipped. Wrapping the loop in try/finally fixes that. A test should force a login failure and check that JS receives "failure". A second test should make the stream throw and confirm the connection still gets closed.